The mine tab's avatar upload in UserCenterFragment does not work end to end. The upload task hands its progress to a listener type that does not take this task. The flip animation after a successful upload is built on an unclear third-party animation API, not the platform one. The helper listeners still point at a ProfileFragment upload task. Picking or shooting a photo, cropping it and uploading it should show a progress percentage. On success the avatar should flip and swap to the new picture. The mine tab should be reachable and testable.

Right now AvatarUploadTask inside UserCenterFragment builds its ProgressEntity with an UploadProgressListener. The shared ProgressListener and AvatarFlipListener both expect a ProfileFragment.AvatarUploadTask and read fields that differ from this task's, such as totalSize where this task has contentLength. On a successful response, onPostExecute rotates userHeadView with com.d.a.j, calling terse methods like b, a and a(). It is unclear what those map to. The listener interface behind them is com.d.a.ab.b.

I'll point ProgressListener and AvatarFlipListener at UserCenterFragment.AvatarUploadTask and have the task use ProgressListener directly. The listener lives outside the task and cannot call the protected publishProgress, so I'll add a small package-level postProgress(int) that forwards to it. The flip listener reaches the fragment's views and response through holder.owner, so the task gets an owner field referring to the enclosing UserCenterFragment. For the animation I'll use android.animation.ObjectAnimator on "rotationY" from 0 to 360 over 700 ms with a LinearInterpolator. AvatarFlipListener becomes an AnimatorUpdateListener, added with addUpdateListener. I don't keep the third-party animator, because the platform API is readable and runs under Robolectric. Its applied flag keeps the bitmap swap to the first update at or past 180.

The progress math divides as float, so 512 of 2048 gives 25. If contentLength is still 0 the result is not meaningful, which is worth a look. DialogDismissListener also needs retyping. FrameActivity should return a UserCenterFragment for rb_mine. A Robolectric test should pick a gallery image, crop it and upload it, then check the avatar and the success toast.